The playlist YouTube player activity still casts every result of findViewById to its view type, even though findViewById is generic and infers the type. These casts are redundant: they add noise, and lint and the IDE flag them as warnings. I want the activity and its list view holder to look up views without explicit casts, with no change in behaviour.

In PlayListItemYoutubePlayer, onCreate looks up channel_name and view_source with explicit (TextView) casts. setUpRecyclerView casts the recycler view to RecyclerView. The ViewHolder constructor casts imageView, textView, date_text and relativeLayout. With the generic findViewById signature, the target type is inferred from the assignment, so every one of these casts is redundant. The fix is to delete the casts and keep the same ids and assignments. The odd id view_soruce stays as it is, because renaming it would also mean changing the layout.

This only works if the project compiles against an SDK where findViewById is generic, probably API 26 or later. I still need to check compileSdkVersion before relying on inference. The fields and locals already have concrete types, so inference resolves to the same types as the casts did, and behaviour stays identical. A wrong id or layout mismatch would still fail at runtime with a ClassCastException, just as before. No other file needs to change, and there is no logic to test beyond confirming the build succeeds and the screen still inflates.